The report jobs test checks the cost, sale and profit totals but stops there. It never checks that a line added afterwards shows up correctly in the listed rows once the report is queried again. We want that covered so aggregation regressions get caught.

The test currently waits for lbl_cost to read "7,300", then asserts "11,500" for sale and "4,200" for profit, and ends. Nothing checks how the listing behaves when more data arrives after a query. I want to record one more line through the existing line helper: index 1, the same T, c1, p1 and n1 values, a "-1" argument, quantity 2, price 500 and "1". The "-1" argument's exact meaning is unclear from the call, so I'll check the helper before relying on it. Then I click btn_query again and assert on the rebuilt rows.

Fixed sleeps would be flaky, so I use Ui.waitFor until the adapter holds 5 rows and the joined row text contains " 12 ". I then assert the exact row " 12 250 3,000 500 6,000 " and pass rows(l) as the failure message. I infer this means quantity 12, cost 250 (3,000 total) and sale 500 (6,000 total), and that the new line adds to an existing item. The exact match pins both the quantity and the computed totals with grouping separators, and the spaces on each side stop partial-number matches.